The download code for course data handles failure in two places: a non-200 response and any thrown exception. Each place has its own copy of the same dismiss-dialog-and-show-toast logic. The copies could drift apart over time. I want one shared failure path, so the user always sees the same server-busy message and the loading dialog always closes.

Today the download routine checks connection.getResponseCode()!=200. On that branch it dismisses progressdialog if it is non-null, posts a Runnable to handlerDataLoadIntoDB that shows the "服务器异常或者网络繁忙，请稍后再试" toast, and returns. The catch block does the same dismiss and post after printing the stack trace. The two blocks are copies of each other. A later change to one of them, such as new wording or also resetting state, could easily skip the other.

I'll move that logic into a private method in the same inner class, showServerBusy, and call it from both places. The method dismisses the dialog and posts the toast to the handler exactly as before. The non-200 branch still returns right after the call. The catch block still prints the stack trace first. Behaviour should be identical. The dialog is still dismissed on the worker thread, as it is now, and I'm leaving that as it is. Nothing outside this class needs to change. A test should check two things: a non-200 response and a thrown exception both dismiss the dialog, and each posts exactly one toast.